Every Robolectric test that talks to the in-process stub backend sets it up on its own. Each one starts it, points the app's base URL at it, creates and signs in a user, and writes its own poll-the-main-looper wait loop. The copies have drifted. Some write the token with a literal "Bearer " and others use the store's token head. Only some set the user id. Some clear the token on teardown and others leave it behind. On timeout they fail in different ways. The run-screen tests should use one shared setup, sign-in, teardown and wait, so the tests behave the same and new ones stay short.

Today `RunJobsTest` holds its own `Backend`. In `setUp` it starts the backend on port 0, sets `NetworkApi.BASE_URL_PROPERTY`, creates a user for "13800138000" and stores "Bearer " plus an issued token in `CacheUtil`. Its `tearDown` stops the backend and clears the property, but it never clears the token, so that state can leak into the next test. `awaitStarted` is a hand-rolled loop: for up to 10 seconds it idles the main looper, peeks for a started activity and sleeps 20 ms between tries. The AI, record and active tests each carry a near-copy of the same lifecycle and wait loop.

I'm pulling all of that into one open base class. It owns the `Backend` and provides `start`, `stop` and `signIn`, both by phone and by `User`. It also provides a generic `await` that returns the first non-null value, and a `waitUntil` built on top of it. Each test class then inherits from it, and the helper objects do too: `AiTestSupport` keeps its context init and delegates the rest, and `RecordTestSupport` overrides `start` to sign its user in afterwards. I choose a base class over a composed helper because `RecordTestSupport` and `AiTestSupport` already expose `backend` and `waitUntil` as members. Inheriting keeps their callers unchanged. I make `idle` open so a subclass can change what runs between polls.

Some behaviour changes in the move. `signIn` uses `Store.TOKEN_HEAD` instead of the literal "Bearer ", which is probably the same string, though I still need to check. It also sets the user id, which this test didn't do before. `stop` now clears the token here as well. `awaitStarted` becomes a one-line `await` on `nextStartedActivity`. That getter returns null when nothing has started, so a separate peek isn't needed. On timeout the error now reads "timed out waiting for a screen started" instead of "no screen started". `AiTestSupport.waitUntil` used to take a `timeoutMs` parameter, so I need to check that no caller passes one. `RecordTestSupport` used to check the condition once more at the deadline. It now just throws, which is acceptable.

The tests themselves must pass unchanged. I need to confirm that the run-screen permission flow still reaches its next screen, and that the active, AI and record suites still sign in and see their data.